The name field and the amount field on this screen currently render through the generic text field. They should instead use the app's own review-style text field, so that both inputs look and behave like the other review fields in the app. Labels, values, change handlers and trailing content must stay as they are.

ScreenLambda builds two inputs through the generic text field call ld.p7_2.d. One is the name field, which uses value, nameChange, nameFill, ThemeTokens.nameTitle and nameLabel. The other is the amount field, which uses amountValue, amountChange, amountFill, the trailing node block composed through p2.b_2.c, spec and unitLabel. Neither gets the app's review-field styling, so these fields stand out from the others. The fix is to point both call sites at app.ui3.CalvoRioComposables.ReviewTextField. I keep the argument list exactly the same, including the nulls, booleans and the trailing composer with its change and default bitmasks (1573296/12582912/0/8257464 and 1573296/12779520/0/8224696).

This only works if ReviewTextField takes the same parameter order and the same mask layout as ld.p7_2.d, so I still need to check its signature. If the order differs, the masks would mark the wrong defaults. I prefer a straight swap over writing a new wrapper here, because it leaves the remembered change lambdas and composer.q calls alone. A test should confirm that both fields still show their labels and unit text, that edits still reach nameChange and amountChange, and that the trailing content still reflects the calc state that chose unitLabel.